The EPG screen crashes when it is opened without any intent extras. After a configuration change or process recreation, it also stacks a second, hidden EPG fragment into the container. Opening and recreating the screen should work reliably, with exactly one EPG fragment present.

Right now onCreate copies the intent extras with new Bundle(getIntent().getExtras()). If the intent carries no extras, getExtras() returns null. The Bundle copy constructor probably can't take null, so this throws. I'll check getExtras() for null and fall back to an empty Bundle. The mode switch and the fragment's argument handling still need a look to confirm they cope with missing values, since mode is read separately.

The second problem is the fragment transaction. It runs on every onCreate, but after recreation the FragmentManager has already restored the previous fragment in epg_container, so a duplicate gets added and hidden. I'll add the transaction only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.epg_container) and assign it to epgFragment, so that onResume shows the instance that is actually attached.

The fragment built earlier in this onCreate is then simply discarded. Building it lazily would be cleaner, but that is a bigger change. The epgFragment variable must accept the Fragment type that findFragmentById returns, or be cast, so I need to check its declared type.

A test should launch the activity without extras and confirm it doesn't crash. It should also recreate the activity and assert there is exactly one fragment in the container, and that it becomes visible.